Several default values are written as bare numbers in many places across the app. The default province code 34 is repeated in view models, fragments and the Opet price service. The fuel type default is 1. The dashboard uses 6 days before asking for an in-app review and 7 days before showing the ad. These copies can drift apart silently. The values should live in one shared place that every caller reads from, and current behaviour should stay exactly as it is.

In this dashboard fragment, two checks take the time since first install, turn it into whole days with TimeUnit.DAYS.convert on the absolute difference, and compare the result to a literal. The review check tests days >= 6 and the ad check tests days >= 7. Because of the truncation, 6.9 days counts as 6. Each method sits in a try block that returns false if an exception is thrown. The literals say nothing about what they mean, and the same problem shows up across the project. The province default 34 appears in LocationViewModel, LocationFragment, PricesFragment, PricesViewModel.fetchPrices, OpetPricesService and both calculation fragments. The fuel-type default 1 is repeated in the Hawk reads for "UserSelectedFuelType".

I'll send all of these through the existing Constants object in utils, adding names for the review threshold, the ad threshold, the default city code and the default fuel type. I'll give each threshold its own name instead of one shared value, because they differ today and probably serve separate purposes. Constants needs the new entries with the same values, 6, 7, 34 and 1, so the >= comparisons and the truncation keep working as now. Every caller also needs the import. A test should confirm the review check turns true at exactly 6 whole days and the ad check at exactly 7, and that an empty Hawk store still resolves to province 34.